When the title-upgrade full-screen overlay is detached from the window partway through its animation sequence, for example because the host screen goes away, the caller's completion callback never runs. The detach handler cancels the Lottie animation and clears its reference, so the remaining animation steps return early, and none of them reaches the point that invokes completed. Whatever waits on that callback stays stuck. Completion should be reported exactly once in every case: normal end, user close, or being cut short by detachment.

Right now onDetachedFromWindow sets isDetached, cancels and clears mLottieAnimationView, and then nulls the reference, which the comment says makes the pending animation parts return early. The only calls to completed.invoke() sit in three places: the close-click handler (after setting isClosedByUser), the end of one animation listener inside a try block, and another listener's end. All of them sit downstream of the animation chain or of a user tap. So once the view is detached mid-chain, no path reaches completed, and the owner never hears that the overlay is done.

I could try to let the chain keep running after detach just to reach the final invoke. But the whole point of nulling mLottieAnimationView is to stop touching a released view, so completing directly from onDetachedFromWindow is cleaner. That creates a double-call risk, though. A view that finishes normally removes itself from its parent, which triggers onDetachedFromWindow before the listener's own completed call. A close tap can race a listener. So I want a single guarded entry point that checks a flag and that completed is not null, sets the flag, then invokes. Every existing completed.invoke() goes through it. The null check also covers show paths where no callback was set, which the direct calls would currently crash on. I only complete on detach inside the mLottieAnimationView != null branch. If the reference is already gone, the chain has probably finished or was never started.

The same class shape exists in another file, and it needs the identical guard and detach call. A test should detach the view mid-animation and assert completed fires once. It should run the full sequence through to self-removal and assert still one call. It should also tap close and then detach, and again expect one call.